When a video is watched on the watch-video page, the server's OFFER_DETAILS reply is sent to the home offerwall fragment rather than to the watch-video page. The user therefore never sees the coins-added confirmation or the error message. The reply should show up on the page the user is looking at.

In both branches of FragmentResponseHandler, the OFFER_DETAILS case calls request.homeFragment.handleResponse. That is only right when the request came from OfferwallFragment. A request from WatchVideoFragment probably has no homeFragment set, so the call either throws or reaches the wrong fragment. The catch swallows it, and no dialog ever shows. ApiRequest already keeps a detailFragment of type WatchVideoFragment, but the field is private, so the handler can't get at it. I'll make it package-visible and call request.detailFragment.handleResponse in both places.

WatchVideoFragment needs a handleResponse method. Rather than copy OfferwallFragment's JSON-to-SweetAlertDialog code, I'll move it into a shared AppUtils.showResponse, and both fragments will delegate to it. The OFFER_DETAILS case now routes only to detailFragment. It's worth checking whether OfferwallFragment still sends OFFER_DETAILS itself; if it does, it would need its own routing. The test should click watch-video and assert that a SUCCESS_TYPE dialog shows "1 coins added". It should also check that the no-fill case shows exactly one "No Video..." dialog.